When an interstitial ad is shown after a delay, the background timer behind that delay keeps running after its one job is done, so threads can pile up. The interstitial ad store may also be read and written from more than one thread without coordination. The timer should be released once it has fired, and access to the store should stay consistent across threads.

The delayed path schedules an anonymous TimerTask on `timer` and ends its `run` with a bare `cancel()`. Inside the anonymous class, that call resolves to `TimerTask.cancel()`. It only marks this one-shot task as cancelled, which does nothing useful after the task has run, and leaves the Timer's worker thread alive. Each delayed show can therefore leave behind an idle thread. Calling `timer.cancel()` ends the Timer itself and lets its thread exit. I am keeping the existing Timer rather than moving to a Handler delay, so the change stays small.

The task runs on the Timer thread, while the ad callbacks probably touch `mTTInteractionAdMaps` from the UI thread, so the plain HashMap is unsafe. I prefer wrapping it with `Collections.synchronizedMap` to switching to ConcurrentHashMap, because the wrapper keeps HashMap's null handling. Any iteration over the map still needs an explicit lock on it, and I still need to check for that. A test should confirm that a delayed show still displays the ad and that the timer no longer accepts new tasks afterwards.